Kotlin call sites still reach into view models and item holders through Java-style getter calls, such as getIconUrl(), getTitle(), getDescription() and getMData() in the category adapter. The calls should read as plain Kotlin property access, matching how those types now expose their values. Behaviour must stay the same: binding, click handling and the null check on the item data.

In the category adapter's view holder, bind pulls the icon URL, title and description from DigitalShopCategoryItemHolder through explicit getter calls. The click handler reacts only when the clicked view is the ds_category_item_card view, and forwards getMData() to the listener only if it is non-null. The same getter style shows up in the portfolio fragments, for example getContract(), getPercentageType() and getIsEditable(). These classes probably now declare their values as Kotlin properties, so the calls should use iconUrl, title, description and mData directly. I am renaming at call sites rather than keeping getter wrappers, because wrappers would duplicate every property and leave two ways to read the same value.

The mData?.let null guard must remain, because items without data are meant to be ignored silently. The card-equality check stays exactly as it is. The bind comment about resetting the listener on every bind still applies. The click comment still names getMData(), so I will update it to mData. Other callers across the project still need a search for leftover get-style calls. A test should check that bind fills the image, title and content views, and that a card click calls onCategoryClick only when mData is non-null.